The statement row's context menu is out of step with the screens and entities it calls. Opening the expense list for a row uses builder methods the expense screen no longer has, for the subcategory and the credit card. The income list receives the due date through the category-id method, so it opens filtered wrongly. The "effectivate" and "toggle" actions read each transaction's date through an accessor whose type no longer fits the month arithmetic. Each menu item should open the right list with the right filters, and the status toggles should work against the expense, income or transfer's month.

The row's menu handlers build intents for DespesasActivity_ and ReceitasActivity_ and call the expense, income and transfer utilities. The expense path calls withSubcategoria for the subcategory. The card branch calls withCartao with the narrowed id. The income path passes receita.getDataVencimento() into withCategoriaId, which the method's own doc comment admits, so a date goes where a category id belongs. The three status actions compute the reference month as getData().withDayOfMonth(1).

The cause is that the surrounding API has moved on. The expense screen's builder now names its extras withSubcategoriaDespesa and withIdCartaoCredito. The income builder has withData for the date. The entities expose the calendar date as getDataLocal, which is probably the local-date accessor that supports withDayOfMonth. Other callers are being moved the same way, for example EditarDescricaoDialog and ReceitasAdapter, which also switch to getDataLocal. So I am aligning this file with the names already in use elsewhere. I am not adding adapter methods on the old names, because that would keep two spellings alive and hide the income-date mistake instead of fixing it.

For the income item, the fix is semantic, not just a rename. The due date has to land in the date extra, and the category and subcategory keep going through withCategoriaReceita and withSubcategoriaReceita. I am updating the doc comment so it describes withData. In the card branch I am only renaming the builder method. The argument and the guard on getIdCartao() != -1 stay as they are, and the DespesasActivity_ side still needs a look to confirm how it reads that extra. In the status toggles, only the date accessor changes. Using the first day of the month as the reference month and the false flags passed to effectivateExpense, toggleReceitaEfetivacao and toggleTransferStatus all stay the same.

A test should pin down that the income menu item puts the due date in the date extra and leaves the category id untouched. It should also check that the expense item carries the subcategory under the expense-subcategory key, and that each toggle passes the first day of the transaction's month to its utility.